The practice screen's fragment does not fit the newer MVP base contract. The base now asks for the view through a getter method, not a property override. Java listener classes placed next to the fragment cannot reach its tab buttons or app bar listener without static entry points. Both must be fixed so the screen compiles and its tabs and collapsing header keep working.

Right now PracticesFragment supplies its MVP view by overriding a `view` property with `this`. Other fragments such as SpreadAIFragment and CalendarFragment are moving to method overrides, `getMvpView()` and `getPresenterCode()`, so the base contract probably declares these as functions now. The property override would then no longer compile. I will switch it to `override fun getMvpView(): PracticesFragment = this`.

The click and offset listeners probably live in Java classes next to the fragment. They need static hooks, so I am adding `@JvmStatic` functions to the companion object, following the pattern in TarosFragment and CalendarFragment. `onTarosTabClick` forwards to `binding.tabCount.callOnClick()`. `onRunesTabClick` forwards to `binding.tabSubtitle.callOnClick()`, which keeps the existing click logic in one place. `onAppBarOffsetChanged` delegates to the fragment's `appBarListener`. I still need to check that `binding` and `appBarListener` can be reached from the companion object, and that `View` is imported. A test should check that both tab hooks trigger the matching tab click and that offset changes reach the listener.